Request bodies built from beans are held in locals with inconsistent, vague names such as `s`, `object`, `string` and `toJson` across activities. This makes the code harder to read, especially where `s` is reused for the response body. The serialized request string should have one clear, consistent name everywhere.

In this activity the share path serializes `cepingShareBean` into a local called `s`. The save path serializes `cepingSaveBean` into `object` and passes it to `upJson`. Neither name says what the value is. `s` is also the parameter name in the `onSuccess(String s, ...)` callbacks, where it holds the response body. Two `s` strings doing different jobs in the same method is easy to misread. I'll rename both locals to `json` so they match the other activities getting the same treatment. I'm not introducing a helper that wraps `GsonUtils.toJson` plus `upJson`, because the callers differ in headers, callback types and, in one place, a string replace on the body. A helper would be a bigger change than a naming cleanup.

This is a pure rename. The serialized content and the arguments to `startShare` and `upJson` stay identical, so behaviour does not change. I still need to check that `json` doesn't clash with another local or field in scope in these methods. Beyond compiling, there is nothing new for a test to pin down. An existing check that the save request body still matches the serialized bean would be enough.